When the system recreates the device list fragment, for example after process death or a configuration change, it has no main-activity handler. Any later connect flow that reaches message 3 then crashes with a null dereference. A recreated fragment should keep working and skip notifying the main screen.

Frag1Handler in Fragment1 handles message 3 by calling mainActivityHandler.sendEmptyMessage(3). It then goes on by type: sleepThread() for the first connection, or another branch for type 2. The handler is only set through the suppressed-lint constructor. A fragment the system recreates runs the no-arg constructor, so the field is null and case 3 throws before the handshake can go on.

Moving the handler into arguments or an attached-activity lookup would be a bigger restructuring. The sibling fragments are getting the same treatment, a plain null guard: Fragment3 on its click listeners and Fragment2 on its page-switch messages. So I guard only the send and leave the type3 branching to run as before. I also update the class comment to say that message 3 is skipped in this case. A test should recreate the fragment through the no-arg constructor and send message 3 with arg1 of 1. It should check that there is no exception and that the handshake path (sleepThread) still runs.